The button-content lambda in app.netcheck draws the RuStore and Google Play button icons, and the third icon, through an unclear wrapper type, b_2, and an IconStore helper. That helper sits between the code and ordinary Jetpack Compose, so the code is hard to read and hard to check against the standard Compose image APIs. I want these icons loaded and drawn with the standard Compose painter and image calls instead, with no visible change: same resource ids, 20-unit icon size, 8-unit spacer, labels and order. The other files touched alongside move to standard Compose types the same way.

Today each button branch gets its painter from IconStore.painter with a numeric resource id (2131034122 for RuStore, 2131034120 for Google Play, 2131034119 for the third) and stores it as b_2. The RuStore and Google Play branches then hand it to IconStore.image with a SizeKt.size(modifier, 20) modifier, the composer and the flag 440. After that come a Spacer of width 8 and a TextKt.Text label. The third branch feeds the same kind of painter into IconKt.Icon with a theme-derived tint. What b_2 really is, and what IconStore adds, is unclear from the names. That is the problem: a reader can't tell these are plain painter-resource and image calls.

My plan is to type the value as androidx.compose.ui.graphics.painter.Painter, to load it with PainterResources_androidKt.painterResource, and to draw the first two with ImageKt.Image. I keep the argument shape as it is: painter, modifier, composer, 440. I could keep IconStore as a thin named facade and only rename the type. But that keeps an extra layer that the related files are also dropping in favour of DrawScope, Stroke, OffsetKt, AlphaKt, ImageVector and the material icon getters. Going straight to the framework calls keeps the module consistent. The imports follow suit: Z.b_2 and icons.IconStore go, and ImageKt, Painter and PainterResources_androidKt come in.

The flag value 440 stays as is. It is probably bit-packed changed/default information that matches the call's parameter layout, so I need to confirm that ImageKt.Image's parameter order lines up with what IconStore.image took. Otherwise the default mask could pick the wrong optional parameters. The third branch only needs the painter type and loader swapped, since it already goes through IconKt.Icon. Its comment still says the other two use IconStore.image, and after this they won't, so that wording needs a look. Every other use of IconStore and b_2 in the project also needs a look before the helper can go.

A test should pin down the rendered result and not the call path. Each branch must still compose its icon at size 20, then a width-8 spacer, then the label "RuStore" or "Google Play", in that order. The third icon must still follow the theme's primary colour. The skip path, where (changed & 81) == 16 and the composer is skipping, must still call skipToGroupEnd without emitting anything.